When an earlier screen that sits behind the current one is destroyed, the app-open ad manager forgets the activity that is actually in front. The next app-open ad then cannot be shown or loaded, and loading it can crash once an ad is dismissed. Also, start and resume can both show the same ad twice. The manager should keep tracking the foreground screen and show each ad once.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. The doc comment warns that loadAd and showAdIfAvailable dereference it. So if the user goes from the menu to the guitar screen and the menu is then destroyed, currentActivity is null while the guitar screen is still showing. Dismissing an app-open ad then calls loadAd with nothing to work against. The fix is to clear it only when the destroyed activity is the one being tracked. Start and resume still set it for the screen in front. I'll update the field's comment to match.

The second problem is isShowingAd. Both onStart and onResume try to show, and the flag only becomes true once the SDK's shown callback fires. That leaves a window in which both calls can show the ad. I'll set the flag just before calling the show method so the second call sees it. Setting it early means a failure to show must clear it in the failed callback before the reload, or no ad would ever show again. The dismiss path probably already resets it, but I still need to check that. A test should destroy the menu behind the guitar screen, then show and dismiss an app-open ad, and assert that the next ad gets loaded.